On the maintenance screen, a service package's labour-fee line (such as the "工时费" row under "小保养") has a checkbox, but unticking it does nothing useful. The fee stays in the amount due. Toggling that checkbox should add or remove the fee from the total and keep the tick state in step.

In getChildView, the child row for the labour item fills holder2.mCheck from the model's isSelect() and sets the hour text to the price. Nothing is attached to the checkbox, though. A tap flips the widget on its own, the model never hears about it, and the total in need_pay_txt_baoyang stays the same. The fix is to give mCheck a click listener that reads the current isSelect() for this groupPosition and childPosition and calls click.OnClick with the opposite value. That reuses the callback the adapter already has. It probably lets the activity recompute the total and refresh the list, as group selection does.

I read the value from the model, not from the checkbox's new checked state. That way the model stays the source of truth, and a rebind after notify shows the right tick. Convert views are recycled, so the listener has to be set again on every bind. That keeps the captured positions current. A test should tick the "小保养" group and expect ¥395.00. It should then tap the "小保养工时费" child checkbox, expect ¥335.00, and expect that checkbox to be unchecked.